The AES helper methods in CryptoUtils use local names that mislead readers. In decryptAes the plaintext result is held in a variable called encrypted, and the key is named bkey. In the encrypt path the ciphertext sits in a variable with an unclear name, rijn. Anyone reading or reviewing this code can easily misread which bytes are which. The names should say what each value holds, and behaviour should not change at all.

Today decryptAes builds an IvParameterSpec from the salt and a SecretKeySpec from the password, then runs AES/CBC/PKCS5PADDING in decrypt mode over the Base64-decoded input. It stores the output in a byte array named encrypted and turns that into a String with the platform default charset. That name is the opposite of what the array holds. The key is called bkey, while the encrypt method already calls its key secretKey. In the encrypt method the ciphertext array is called rijn, which is an unclear name. I'll rename these to decrypted, secretKey and encrypted, so each name matches its contents and the two methods read the same way.

This is a pure rename within method scope. Nothing about cipher setup, charset handling, exception handling or the return values changes. The default-charset decode on the decrypt side stays exactly as it is, since changing it would change behaviour. Because encrypted now means ciphertext in one method and nothing in the other, there is no clash: each name is local to its own method. Related classes get the same treatment, for example the device-info array in CrashReporter. No callers are affected. A round-trip test, encrypting and then decrypting with the same password and salt, should still give back the input, and that is all that needs confirming.